The EvaluateActivity tests can't run the screen as it really runs. `pang` sets fresh layout params on every global-layout pass, so a fully laid-out window never settles under the paused looper. As a result the tests only create the activity and call the send handler directly. They should set the activity up fully and press the actual send button, so the click path is really tested.

Right now `open` only calls `create()`. The comment there explains why: EvaluateActivity's global-layout listener calls `pang`, and `pang` builds a new `RelativeLayout.LayoutParams` for the input bar on every pass. New params request another layout, so the window keeps re-laying itself out and never goes idle. Because the window isn't attached, ButterKnife's click debounce never gets re-enabled by its post. That is why the test has to go around the button with a `send` helper that calls `onViewClicked` directly. The test never exercises the real click wiring.

The fix belongs in `pang`, not in more test workarounds. If the current `bottomMargin` of `itLayout` already equals the requested padding, `pang` should return early, so layout only happens again when the margin actually changes. Once that holds, the layout loop ends and the tests can use `setup()` and `performClick()` on `btn_ok`. `VideoDetailsActivity.pang` has the same pattern and gets the same guard, which lets FindScreensTest drop its frame-stepping `awaitFrames` and the paused choreographer. The cast assumes `itLayout`'s params are already RelativeLayout params; that probably holds because the bar sits in a RelativeLayout, but it needs a check. The tests should show that a posted comment appears first and clears the field. They should also show that an empty send shows the evaluate1 toast and adds no comment.